The past-24-hours card in the wine screen draws its three lines of text through a `text.Text` helper: the "过去 24 小时" heading, the known pure-alcohol total, and the model concentration estimate. That helper is not the Material 3 text composable the rest of the screen uses, and it probably does not resolve or behave the same way, so the card may fail to build or render differently from the text around it. These lines should be drawn by the standard Material 3 text composable. Wording, styles, colours and layout must stay exactly as they are.

In its kind-0 branch, `WineCardContent5` renders a heading with the body-medium typography. It then adds up pure-alcohol grams from `this.records`, where records with no value count as 0, and shows the total to one decimal place. If `this.estimate` is null it shows a setup note. Otherwise it shows the concentration to three decimals in the palette's `onPrimary` colour, followed by the chart and the secondary explanatory text. All three text calls go through `Text.text` from a `text` package. Its argument list matches Material 3's text composable exactly: text, modifier, colour, font size and the other options, then the style, the composer, and two change masks plus a default mask.

Because the signatures line up, I think the `text.Text` indirection is the problem. It is probably a stale or misplaced wrapper, and the screen should call `androidx.compose.material3.TextKt.Text` directly like the sibling composables do. I'll check whether `text.Text` is used anywhere else. If this file is its last caller, it can likely be deleted in a separate change, but this file only needs its call sites and imports switched.

I'll keep every argument as it is, because the default masks encode which parameters are supplied. The masks are 65534 for the heading with a style, 131070 for the total with no style, and 65530 for the estimate with both a colour and a style. The changed mask 6 on the heading also has to stay, because the literal is static. Writing a new wrapper or re-expressing the calls with named defaults would risk breaking those bitmasks, so I'll just swap the call target. The explanatory text goes through `ArtworkLoader.SecondaryText`, which is a separate helper, and I'll leave it alone.

Edge cases stay the same. With an empty `records` list the total still reads "已知纯酒精约 0.0 g" via `formatDecimal(d, 1)`. A null estimate still takes the setup branch. The `onPrimary` colour still comes from `SettingsLocal.colors`. The body-medium style is still read from `TypographyKt.getLocalTypography()` for the heading and for the estimate. I'll remove the `text.Text` import and add `androidx.compose.material3.TextKt` next to the other material3 imports.

A test should render the card with a few records, some of them missing values, and a non-null estimate. It should assert that the heading, the total formatted to one decimal with " g", and the estimate formatted to three decimals with " g/L" all appear. A second case with a null estimate should show the setup note and no concentration line. A screenshot comparison would confirm that the typography and the `onPrimary` colour are unchanged.